The endless image slider reports an effectively infinite item count even before any slides are supplied. If it gets bound before items are added, or is given an empty list, it tries to read slides that do not exist and breaks. An empty slider should show nothing rather than fail.

Right now getItemCount in SlideAdapter1 always returns Integer.MAX_VALUE. The comment above it says sliderItems has to be set through addItem before the first bind, because onBindViewHolder reads it unchecked. The class comment explains that items are picked by a bind counter, not by position. So if the RecyclerView lays out before addItem runs, or after an empty list is passed in, the bind step reads from a null or empty list. That probably means a null dereference or an index/modulo problem. The cause is that the count ignores the data.

I'd rather not add guards inside onBindViewHolder. Once the count is huge, the RecyclerView still asks for views, and a guarded bind would have nothing sensible to show. The simpler fix is to return 0 while sliderItems is null or empty and Integer.MAX_VALUE otherwise. The adapter then never binds without data, and I update both comments to match. I still need to check that addItem calls notifyDataSetChanged (or something similar), so the count going from 0 to MAX_VALUE is picked up. Tests should cover three cases: a null list gives a count of 0, an empty list gives 0, and a non-empty list gives Integer.MAX_VALUE.